The address-remove click listener still builds its completion callback from the old `callbacks.IndexedCallback` type. Other click and choice code is moving to the event store's task type. This screen should follow, so every listener shares one completion type and no mismatched-type failures occur at runtime.

Today `AddressRemoveClickListener` logs the "profile_address_list_remove_address_clicked" event. It then creates an `IndexedCallback(22, selection)` as `onComplete` before handing off to the `AddressRepository` delete. The same type is threaded elsewhere. `RadioChoiceAdapter` takes one as its click argument, and `FieldValueClickListener` casts `holder.listener` to it and reads `target`. That cast is the reason I cannot migrate piecemeal. If one site produces the old type while another casts to the new one, the click throws. So the replacement, `app.eventstore.EventStoreTask`, must keep the same (index, selection) constructor shape and a `target` field.

I considered keeping `IndexedCallback` and wrapping or subclassing it. That would leave two types that the casts must agree on, so a straight swap in every user is cleaner. Here that means replacing the import and the construction, keeping index 22 and the same selection. Other users of `IndexedCallback` across the project still need a look, and so does the stale comment in `FieldValueClickListener` that still names it. A test should confirm that removing an address still completes through the task with index 22 and the given selection, and that radio field clicks still resolve their `ChoiceField` without a cast failure.